The Java settings code wraps each DataStore preferences flow in an error handler through an unclear class, `u.a.g2.g`. It is hard to read and to trust. The aim is readable, clearly named wrapping that applies the same catch-and-handle behaviour to every preference flow.

In this constructor, `userDataFlow` and `verseFlow` are both built by passing a DataStore `getData()` flow and an error handler (`UserDataErrorHandler`, `VerseOfTheDayErrorHandler`) to `u.a.g2.g`. The result is then wrapped in `VerseSettingsFlow` or `VerseOfDayFlow`. `SettingsRepository` and `SettingsRepositoryTest` use the same pattern. The name says nothing about what it does, though it is probably an upstream `catch` with the handler as its action. The Kotlin `catch` extension can't be called by name from Java, because `catch` is a keyword there. So I'll write a small Kotlin class that delegates `Flow<T>` to `upstream.catch(action)` and replace every use of `u.a.g2.g` with it. Converting these Java files to Kotlin would be a much larger change.

The handlers have to keep working exactly as before. The two flows here still come from separate `getData()` calls, so they stay independent. The test should pin down that each handler still lets an `IllegalStateException` from a broken upstream flow through to the reader. I'll also need to check every other place that refers to `u.a.g2.g`.